Device search over multicast never finishes cleanly. The listener thread blocks on receive and checks the stop flag only after a packet arrives, so when devices go quiet it hangs forever and keeps port 2000 open. Separately, if a send attempt throws, the send count does not advance, so the timer may never stop. Searches should end reliably and release the socket.

Right now startListener creates a local MulticastSocket on port 2000 and loops on receive, checking isTimerStop only between packets. Once the sender sets the flag, the thread stays blocked until another datagram arrives, which may never happen. When the loop does exit, the socket is left open. I want the loop to wake up periodically, so I'm setting a 2000 ms SO_TIMEOUT right after constructing the socket. Then receive throws a timeout and the loop rechecks the flag. I still need to check that the receive call sits inside a try/catch within the loop, so a SocketTimeoutException doesn't break out or kill the thread. After the loop I close the socket, guarded against null because construction can fail and leave it null.

In the sender's timer task, the sendCount++ and the cancel/isTimerStop logic sit inside the try. Any send exception skips them, and the timer may keep retrying indefinitely. Moving that bookkeeping into a finally block makes every attempt count, so the timer cancels after sendCount exceeds 3 even when sends fail. A test should confirm that the listener thread ends within about one timeout interval after isTimerStop is set with no incoming traffic. It should also confirm that failed sends still stop the timer.